The new-bot screen's composable code, and several other screens, reach into the composer's internal state. They read its key hash and "inserting" flag as raw fields, store the local map under a concrete implementation type, and type the remember sentinel as a concrete marker class. That ties these screens to one composer implementation and one runtime layout, so they are fragile against runtime updates. I want them to rely only on the public composer contract, keeping exactly the same composition behaviour: the same nodes created or reused, remembered values created once, and identical UI.

Today each layout block in this file follows one pattern. It computes a hash with Long.hashCode(composer.compoundKeyHash), captures composer.currentCompositionLocalMap() into a PersistentMap variable, and materializes the modifier. It then calls startReusableNode and branches on the composer.inserting field to pick createNode or useNode. The remember blocks read rememberedValue() and compare it by identity against ComposerSentinels.EMPTY, which is held in a local typed as EmptyMarker2. This happens in the root, body, field, footer and row blocks, in the avatar column and box, and in the two remembered-state composables further down.

The issue is that every one of those spots names something internal. compoundKeyHash and inserting are fields read directly off the composer instead of through its accessors. PersistentMap is the concrete map behind the local map, and EmptyMarker2 is the concrete sentinel class. None of that is promised by the composer contract. A runtime that keeps the same public surface but reorganizes its internals would probably break every one of these blocks at once. The same pattern appears in the work rows, the image attachment content and the app updates card, under different local names, so this needs fixing across the codebase and not only here.

I'll switch to the public accessors: getCompositeKeyHashCode() for the hash and getInserting() for the branch. I'll declare the locals variables as androidx.compose.runtime.CompositionLocalMap and the sentinel locals as plain Object. I considered casting the composer to its implementation class to keep the field reads, but that only hides the dependency. Keeping the sentinel typed as EmptyMarker2 while changing the rest has the same flaw. Object is enough there, because the only thing done with the marker is an identity comparison against rememberedValue(). The wider type changes nothing about how that comparison behaves.

A few details need care. I'm keeping the Long.hashCode wrapper around the new getter, which assumes it returns a long like the old field did. I should confirm that rather than take it for granted. The locals variables feed later into the node setters, and those setters probably accept the interface type already, but each call site still needs a check so that nothing expects the concrete map. The createNode and useNode branch must read inserting after startReusableNode, exactly where it does now, since the flag's meaning depends on the group state at that moment. The focus requester that the focus effect and the name field share must still come from the single remembered slot. The draft and the group-name state must still start fresh only when the slot is empty. The order of rememberedValue reads must not change, because slots come back in read order.

Beyond this file, the same substitution goes into the other composable files that use the pattern. In the image attachment content that means replacing its oddly named field reads, composer.T and composer.S, with the same two getters. Any further files that read these fields need the same treatment, and it's worth searching the project for remaining uses of compoundKeyHash, inserting, PersistentMap and the marker types. Otherwise one leftover keeps the dependency alive.

A test should pin down unchanged behaviour. On first composition the new-bot screen, the avatar choice and the group sheet each create their layout nodes. On recomposition those nodes are reused rather than recreated. Remembered values keep their identity across recompositions: the focus requester stays the same object, and the typed group name survives a recompose that doesn't remove the sheet. A screenshot or semantics comparison of the screen before and after would also catch any drift in composite key hashes that affected saved state.